This web view controller no longer lines up with the renamed web-view API. The base client class now declares a different return type for getFileHandler, and the tab UI sink's setter for security info has changed name, so the controller no longer builds against them. The controller needs to follow the new API: its error listener must be of the type the base class now expects, and security info must reach the tab UI through the sink's current setter. How security info is rebuilt on security-state changes, SSL errors and URL changes must stay the same.

Today the controller holds an ErrorListener typed as WebViewManager.UrlErrorListener and returns it from getFileHandler. The abstract getFileHandler in YandexWebViewClient now returns WebViewManager.ErrorCodeListener, so the override's return type no longer matches. The security-state listener and the SSL listener each rebuild the security info with SecurityErrorFactory.createSecurityError(sslErrorState, securityState, url, originalUrl), the URL-change listener passes url in both URL slots, and all three push it through tabUiSink.setSecurityInfo. The sink probably names that setter setType now, so those three calls have to follow it.

I could add an adapter that wraps the old listener type in the new one, but nothing else appears to need the old type, and it would leave two names for the same role. Instead I retype the field, the override and the inner class so that ErrorListener implements WebViewManager.ErrorCodeListener. The callback signature of ErrorListener still needs a look against the new interface: if its method name or parameters changed, the body has to follow, and it must not change what it does. The three setter calls keep their arguments. The security-state and SSL listeners each still store their own half of the state before rebuilding. The URL-change path still passes the same string as both the URL and the original URL, and the frame-type check after it stays as it is.

Other code that uses UrlErrorListener or setSecurityInfo probably needs the same update, and it is worth searching for. For tests, I want to check that getFileHandler returns the single errorListener instance as the new type. I also want to check that a security-state change, an SSL error and a URL change each send the sink a security error built from both current halves. For the URL-change case, url should appear in both URL slots.